The message center settings activity is renaming the fields its push-preference query reads: message type, sub-type, on/off state and switch group. The switch listeners still write the old names, so they no longer compile against the activity, or would leave the query reading stale values. Each switch must keep sending its type, sub-type, state and group exactly as before.

Today, when switch 1_2_4 is toggled, the listener acts only if element 4 of oneDate has set_flag "1". It then flips SwitchView_1_2_4, stores the message type from element 1 and the sub-type from element 4 in msgType and msgSubType, sets pushState to 2 for off or 1 for on, sets switchGroup to "1_2", and calls QueryUnPushMsgTypeClient_2. That query probably builds its request from these four activity fields. The activity now calls them pushTypeName, pushTypeValue, pushTypeIndex and infoCenterType. I need this listener to write those names and nothing else. The set_flag gate, the source indices, the 2/1 values and the "1_2" group stay as they are.

I could keep the old fields alongside the new ones as aliases. I won't, because the query reads only one set, and two copies would let a listener fill the wrong pair and fail quietly. The same mechanical rename has to reach every sibling listener: $10, $12, $13, $15, $20 and probably the others. Each keeps its own data list (oneDate or twoDate), indices and group string. I also need to check that nothing else still reads the old fields.

A test should toggle this switch off and then on with set_flag "1". It should check that the query receives the type from oneDate element 1, the sub-type from element 4, state 2 and then 1, and group "1_2". With any other set_flag, nothing should be sent.